The title-bar helper methods, and the activities that set titles or handle title-bar clicks, call the TitleBar through single-letter or two-character method names such as n0, F, E, z, y, e0, d0, Y, X, f, e, i and k, and override callbacks named f and g. No one can tell from a call which side, text or icon is meant, and mistakes are easy to make. The title bar should be driven through readable names that state what each call does, such as setting the title or right icon or handling a right click. Behaviour must stay exactly as it is.

Right now each static helper in TitleBarUtils first checks host.getTitleBar() for null, then calls an opaque method. setTitle goes through n0. Left text goes through F for a CharSequence and E for a resource id. Left icon goes through z for a Drawable and y for a resource id. The right side uses e0/d0 for text and Y/X for icons. The getters f, e, i and k return left text, left icon, right icon and right text. Their null fallbacks are an empty string for text and null for icons, and those stay as they are. The activities have the same problem, since they override g for right clicks and f for left clicks.

The cause is simply that the TitleBar API is exposed through names that carry no meaning. I'm moving every caller onto descriptive names: setTitle, setLeftTitle, setLeftIcon, setRightTitle, setRightIcon, getLeftTitle, getLeftIcon, getRightIcon, getRightTitle, plus onLeftClick and onRightClick for the callbacks. I'm keeping the overload pairs as overloads, so a CharSequence and an int resource id share a name. That matches how the Android setters are usually shaped, and it means the helpers keep their separate ...Res entry points without new names for each variant. I could have added wrapper methods with good names that delegate to the short ones. That would leave two spellings for every operation, and overrides of g and f would still be the real hooks. A straight rename at every call site is cleaner.

The main risk is the overload mapping. The int versus CharSequence split has to land on the same underlying method the letters pointed to, so E maps to the int setLeftTitle and F to the CharSequence one, and the same applies for y/z, d0/e0 and X/Y. The activities also use m0 for a title resource id and f0 for the right title color, which become setTitle(int) and setRightTitleColor. The @l0 annotation on the icon getters is left alone. Overrides of g and f in the activities have to change together with the listener interface, or they fail to compile, since each is marked @Override. I still need to check the remaining activities and any base classes that call super.f, and confirm the TitleBar class really exposes these names.

A test should pin down that each helper does nothing when getTitleBar() returns null. It should also check that the getters return "" for text and null for icons in that case. Each setter should reach the matching side and kind, and a right-click override should still fire when the right view is tapped.